In CompetitorFragment, the intents that open DetailActivity cast the fragment class to Serializable before passing it as an extra. The cast is redundant and clutters the code, and it pulls in an otherwise unused import. Clean this up without changing which fragment DetailActivity opens.

CompetitorFragment starts DetailActivity from two places: the banner click, which passes WebViewFragment with the ad redirect URL, and the team tile path, which passes TeamFragment along with data and info. Both put the fragment class in the "fragment" extra as `Something::class.java as Serializable`. A Java Class already implements Serializable, so Kotlin should resolve putExtra(String, Serializable) with no cast. The cast only adds noise, probably triggers a "no cast needed" warning, and is the only reason java.io.Serializable is imported.

I will drop both casts and the import. The value stored under "fragment" stays the same Class object, so DetailActivity reads it back unchanged. The try/catch for ClassNotFoundException around the tile intent stays as it is. I will confirm the build still picks the Serializable overload of putExtra. A check that tapping the banner and a team tile still opens the right fragment covers the behavior.